The Compose content for the volume indicator, like other composables across the app, receives its composer as the project's own UiComposer type and calls that type's own method names for change checks and group handling. The wanted outcome is that this content works directly against the standard androidx.compose.runtime Composer, with the runtime's own method names and argument order, so that it lines up with the rest of the UI code being moved over and no longer relies on the custom composer surface.

Right now VolumeIndicatorContent.invoke casts its first argument to UiComposer. It gates the body with shouldExecute(i & 1, (i & 3) != 2) and closes each replace group with end(false). It also compares the maximum level and the enabled flag through changedInt and changedBoolean before it rebuilds the slide action. These calls are all specific to the custom composer. Other composables such as ComposeUtilKt, NowPlayingUi and ArtistDetailContent are moving to androidx.compose.runtime.Composer at the same time, so this lambda will probably be handed a runtime Composer. If it keeps casting to UiComposer, that cast would likely fail once callers change, so the lambda has to switch as well.

The switch is mostly mechanical. I import Composer and cast to it. shouldExecute keeps the same two conditions but takes them in the runtime order: the boolean "should execute" test (i & 3) != 2 first, then the force bit i & 1. The end(false) calls become endReplaceGroup(), which pairs correctly with the startReplaceGroup calls at keys 1225756431 and 1225814835. The typed changedInt and changedBoolean become the overloaded changed(iK) and changed(zBooleanValue). I keep these as the primitive overloads rather than boxing the values and going through an Object comparison. Calls that already match the runtime API stay as they are: rememberedValue, changed(audioManager) and changed(valueSupplier2).

The risky part is getting the shouldExecute argument order backwards. A swapped order would feed an int where a boolean belongs, or invert the skip logic. Either way the indicator would stop recomposing or recompose all the time. AnimateFloatHelper.animate and the remaining helpers take the composer as a parameter, and each one still needs a check that its signature now accepts Composer. A test should confirm three things. The indicator skips when the flags report no change. It recomposes when isActive, the maximum level or the enabled state changes. And the slide action is rebuilt only when those inputs change.